The catalog price screen decides whether its feature is on by reading a holder that no remote flag key ever sets, so the value stays false. It should follow the same feature flag as the other screens gated by it, so turning that flag on takes effect here too.

CatalogPriceViewModel reads InAppDefaults.otherFeatureFlag once, in its constructor, and casts the value to Boolean. That holder starts as MutableStateFlow(Boolean.FALSE), and its own comment says the code never says which key feeds it. So isFeatureEnabled is probably always false here. The tracked order details fragment and FeatureFlags.isV2CreditEnabled read the same dead holder. I am pointing all three readers at InAppDefaults.featureFlag, which is flagN, and removing otherFeatureFlag so no reader is left behind. I could wire a remote key into otherFeatureFlag instead, but nothing names that key. The comments describe these reads as places where featureFlag was read for something else.

The read still happens once, when the view model is built. A later flag change only shows in a new instance. A test should build the view model with flagN set to true and check that isFeatureEnabled is true. I should also grep for any other use of otherFeatureFlag, since removing it breaks any reader left over.